When a school turns on SMS sign-in, the app's splash screen should send the user to the login screen in SMS mode rather than straight into the main screen. A signed-in user otherwise skips the school's sign-in policy. There is no test covering this flow.

A signed-in teacher today goes from SplashActivity to MainActivity once the splash delay runs. The school setting that asks for SMS login does not seem to change that path, or at least nothing checks that it does. I need a test in StartTest that runs the same splash twice. The first run, with the setting off, should land on MainActivity. Then the school's setting is saved through /school/SaveSetting with isSmsLogin true, and the splash should start LoginActivity with the "SmsLogin" boolean extra set.

Running both runs in one test shows that the setting alone flips the destination and that the sign-in itself is not the cause. The test has to idle the main looper past the splash delay and let pending work settle before it reads the next started intent. The splash code probably needs to fetch or read the school settings before it decides where to go, and the test-support fake backend has to accept and apply that setting save. Both of those still need a look.